The device serial number gets written to the logs in several places, including the main page's debug line when device version info comes back. Serial numbers identify a user's device and should not end up in log output. Logs should stay useful without revealing the SN.

When `MainPageActivity` gets a non-null `deviceVersion`, it reads `romVersion` and `deviceSn` and then logs a debug line. That line includes the ROM version, `deviceConnected` and the raw `deviceSn`, which puts the serial in plain text in the logs. The same leak exists in other places. `HOTAService` logs the SN before the COTA request. `NpsSurvey.setDeviceSn` and `requestNps` log it, and so does `InitDeviceInfoCallback`. I'll fix all of them together so no path still prints it.

In this activity I'll just drop the SN part of the message. The ROM version and connection state are enough for debugging. Masking or hashing the SN would be an option, but nothing in these call sites needs any form of it. The other files keep a fixed marker message in place of the value. The SN must still go into `snView` and the request calls exactly as it does now, because only logging changes. A test should check that log output no longer contains the serial while the displayed SN stays the same.